Posting a share to a circle fails with error 20004 when the share has text but none of its data items needs a file upload. An example is a text item next to an image item with an empty path. The post should go through and carry its text, because a text-only share is a normal thing for a user to send.

In FeedApi's createShare path, after the files are uploaded, the code throws ApiException 20004 if filesToUpload.length is 0, if imageUrls is null, or if the number of imageUrls differs from filesToUpload. The first clause rejects any share where nothing qualifies for upload, even though that is a valid case. When filesToUpload is empty, a successful upload step should give an empty imageUrls, and the length check already passes. So I drop the length == 0 clause and keep the null and mismatch checks. Those still catch a real upload failure. I would rather not special-case empty input elsewhere, because the length comparison already covers it. I still need to confirm that the upload helper returns a non-null empty array for no files and does not return null.

The test logs in, creates a circle, and calls createShare in the background with the text "只有字". It passes a plain "text" DataItemEntity plus an "image" item with an empty path and "0,0" dimensions. It then asserts that the first share's first content item holds that text. This pins down both that no exception is thrown and that the text is saved.